When paired-watch capability updates arrive in quick succession, the list of paired watches published to subscribers can come out of order, so an older list may replace a newer one. Subscribers should always end up with the latest list, in the order the updates arrived.

Today `handleCapabilityUpdate` maps `capabilityInfo.nodes` to `PairedWatch` entries and emits them on `capabilityFlow`. Because `emit` suspends, the work sits inside `coroutineScopeIO.launch` with the default start mode. That mode hands the body to the scope's dispatcher, which is probably a multi-threaded IO pool. Two callbacks that run one after the other can therefore get their coroutines scheduled in either order, and a stale node list can be emitted after a fresher one.

I'll start the coroutine undispatched. The body then runs straight away on the callback's thread up to the first suspension, so when `emit` completes without suspending, lists go out in callback order. If `emit` does suspend, I expect `MutableSharedFlow` to resume waiting emitters first-in, first-out, but that needs a check. This ordering also assumes the success callbacks run one after another, probably on the main thread; that is worth confirming too. I prefer this over moving to `tryEmit` or adding a serial dispatcher or channel because it is the smallest change and keeps `emit` and the existing scope. A test should fire two capability updates back to back and check that subscribers see both lists in order, ending with the newer one.